Several transport and client tests each read the "volume" value by fetching it through getValues and unwrapping the NumberValue themselves. Two test classes carry identical private helpers for this, and another test does it inline. I want that read shared in one place, so the copies stop drifting and the assertions stay short.

Right now OncRpcTransportTest and DMTPTransportTest each declare their own private static volume(TecsClient). The body is the same in both: get the first value for ids("volume"), cast it to NumberValue, and return intValue(). OfflineTecsClientTest repeats that expression inline inside an assertEquals. Because TestSets already exposes ids, values, recorder and waitFor as static imports for these tests, it is the natural home for a public static volume as well.

The offline test may hand over a client that is not a TecsClient. So I'll type the parameter as TecsParamControlCmds, which presumably declares getValues. That interface still needs checking, and I need to confirm every caller's client type is assignable to it. Then I delete both private helpers, add the static import in all three test classes, and shorten the inline assertion to volume(client). Behaviour stays the same. The existing tests pinning 7 and the transport volume checks are enough to confirm it, and no new test is needed.